Two faults in the lamp screens are not covered by tests. First, after leaving a lamp screen with Exit while a sound plays, opening that screen again and tapping the same sound does nothing on the first tap. The user has to tap twice. Second, a user who picks non-personalized ads at the consent form may still get personalized ad requests from the lamp screens. The tests should show that a reopened screen plays a sound on the first tap, and that every lamp screen's ad request carries the non-personalized choice.

Each lamp test ends with backAsksThenExitStops, which presses Back, confirms Exit and checks that the looping player stopped. Nothing checks what happens when the user comes back to the same screen. The per-sound toggle flags, such as onOfSound1 in L4 and L5, are static. They survive the destroyed activity, so a fresh screen still thinks the sound that played at Exit is on. Its first tap takes the "turn off" branch and plays nothing. I am resetting those flags in onDestroy and releasing the soundPool there. The tests need a step that proves the fix from the user's side.

I'll add a helper, reopenedPlaysAtTheFirstTap. It takes the lamp button on the main screen, the screen class, the first sound's view id and a supplier for that screen's static player. It taps the button, follows the new activity, taps the sound once and asserts the player plays SOUNDS[0]. This only makes sense if SOUNDS[0] was on at Exit, which I believe is how the earlier steps leave things. I still need to check that for each screen. L1, L2 and L6 pass SOUND_BUTTONS[0], L3 to L5 pass SOUND_VIEWS[0], and each uses its own field: Mp, mediaPlayer or mpl. Calling the helper at the end of each existing lamp test reuses the state that test built, so no new setup is needed. That is better than writing six separate tests that would have to walk back to the same Exit state.

ReleaseMP changes too. It used to free the player only while it was playing, so an idle player stayed assigned and the field was rarely null. Now it stops the player if needed and always frees it, which leaves the field null. That breaks the check after the last button toggles its sound off in the one-sound-at-a-time helper: player.get().isPlaying() would throw on a null field. I'll switch that check to assertStopped(player.get()). The helper is already used on the earlier player, and it probably accepts both a released player and null. I need to confirm that before relying on it.

The second fault is in the ad request. L4 and L5 add two network-extras bundles for AdMobAdapter, one with "npa" and one with "max_ad_content_rating". The adapter keeps only the last bundle added, so "npa" is lost. The fix copies the npa extras into the second bundle. To pin this down, nonPersonalizedConsentReachesEachLampsAdRequest starts at the splash, chooses NON_PERSONALIZED, opens each lamp screen from the main screen in turn and calls assertAsksForNonPersonalizedAds for that screen class. I still need to look at how that assertion reads the built request. It has to check the bundle the adapter actually keeps, not just the first one added.

That test loops over every lamp button and screen. MainActivityTest already has the same two arrays inline. Rather than copying them a third time, I'll move them into AppFlow as LAMP_BUTTONS and LAMP_SCREENS, with screens typed as Activity subclasses so follow needs no cast. MainActivityTest then loses its L2 to L6 imports, and this file refers to the shared constants.

There are edge cases. The loop clicks buttons on one main instance across all six screens, so the main screen must not finish between lamps. Choosing the non-personalized option must leave the consent state in place for every screen opened later. The fire tint fix in L4 and L5, where fire goes white when sea is chosen, should already be covered by playsOneSoundAtATime's tint checks. I should confirm it is.